In the image browser activity, the public field that holds the Universal Image Loader singleton is named `imageHelper`, although its type is `ImageLoader`. The name suggests a custom helper class and makes the code harder to read next to the loader options and the page listener. Rename the field so it matches its type. Behaviour should stay exactly as it is.

`ImageBrowerActivity` declares `public ImageLoader imageHelper`. It assigns it from `ImageLoader.getInstance()` while setting up the ViewPager, then passes it into `ImageViewerPageListener` together with the two `true` flags. Nothing about the object is a "helper". It is the image loader singleton, and the mismatch between type and name is the only problem. I'm renaming it to `imageLoader` rather than adding an alias or a getter, because the field is used in only a few places here and one name is clearer than two. I'm keeping the visibility, initial `null` and position unchanged so the rename is purely cosmetic.

Because the field is public, any other class that reads `imageHelper` from this activity would stop compiling. I'll search the project for that name before finishing, and the adapter or listener classes are the likely candidates. Within this file, the declaration, the assignment in the ViewPager setup and the argument to `ImageViewerPageListener` all have to change together. The constructor call to `ImageViewerPagerAdapter`, the display options and the offscreen limit stay as they are. There is no new behaviour to test. A successful build, plus a manual check that images still load and that paging pauses and resumes as before, is enough.